In InvestmentActivity, the constant for the first tab (the "applying" list) is misspelled as TAB_APLLYING, while its sibling is TAB_PAYMENT. The typo makes the code harder to read and to search for, and it tends to get copied elsewhere. The constant should be spelled correctly everywhere it is used, and the tab switching and refresh behaviour should stay exactly as it is.

The class declares two private static final ints, TAB_APLLYING = 0 and TAB_PAYMENT = 1. They are matched against the tab position in onTabSelect and against mTabLayout.getCurrentTab() in onPullDownToRefresh and onPullUpToRefresh. The misspelled name appears in the declaration and in those three case labels. The fix is a pure rename to TAB_APPLYING with the value 0 unchanged, so switching the adapter to mApplyingAdapter and calling mPresenter.loadApplyingList with mCurrentPage or mCurrentPage + 1 work the same as before.

I'm doing a straight rename rather than turning the tabs into an enum or reworking the switch, because the request is only about the spelling and a larger refactor would put the paging logic at risk. The constant is private, so nothing outside this class can refer to it. Still, I'll search the project for any leftover TAB_APLLYING spelling, for example in comments. No new test is really needed. Compiling confirms that every use was renamed, and a quick check that tab 0 still loads the applying list on select, pull-down and pull-up covers the behaviour.